The business event screen crashes whenever reverse geocoding fails or returns nothing, because the callback reads the address unconditionally. A failed or empty lookup should leave the province, city and district as they are, without crashing the screen.

Right now `onRegeocodeSearched` calls `result.getRegeocodeAddress()` straight away and then reads `regeocodeAddress.getProvince()`. It never looks at `rCode`. On a network error or a non-success code, `result` or its address can probably be null, and then we get a NullPointerException. On failure we may also end up reading a partly filled result. The fix is to derive `regeocodeAddress` only when `result` is non-null. Then I fold three checks into the existing province condition: `rCode == 1000`, a non-null address, and a non-empty province. That way the existing else path (if there is one) stays where it was instead of adding an early return. The location callbacks in the related location screens get similar guards in the same change.

Edge cases are a null result, a non-success code that still carries a result, and a success with an empty province. A test should feed each of these and assert there is no crash and the province, `cityNameGeo` and `districtName` fields stay unchanged. For a valid success, the test should assert all three fields get filled.